The editor callback handler still points at wallpaper-edit, shared-preference and message-cache utilities whose names and access forms are changing as the shared utilities are reorganized. Other callers, such as the image-export helper, are already moving to the new helpers. Left alone, this file will not build against the reorganized utilities. The callback should work against the new utility layout with exactly the same behaviour: the custom-text message is still stored and cached, the deep-state path is still chosen by the raster check, and depth info is still saved for both lock screen and desktop.

The callback implementation relies on three helpers. For "msg_customTextChange" it writes the raw message into preferences under "customTextChangeMsg" through SpUtils2. It builds a CustomTextChangeEventMessage and caches it under "msg_customTextChange" through MessageCache.instance. It then posts the message on EventBusHelper. On the deep-state path it calls WallpaperEditUtils.rasterDeepCheck(lockInfo, editThemeInfo) to decide whether to go through applyDeepState. In single-picture mode it calls WallpaperEditUtils.saveLvCustomInfo twice with the same imageDepthObject: once for PreviewType.LockScreen with paperInfo, and once for PreviewType.DESKTOP with the paper info from slot 101 when range is 1001, otherwise slot 103.

The wallpaper-edit functions now live under CenterRectHelper, which ExportImageHelper already uses for isMachineSupportDeep, supportUseInnerStaticOriginPath and getWallpaperRect. The preference helper is SharedPrefUtils. MessageCache is reached directly rather than through an instance accessor, so it is probably a Kotlin object now. I plan a mechanical rename at each call site: swap the import to CenterRectHelper, call rasterDeepCheck and saveLvCustomInfo on it, use SharedPrefUtils.putStringSPValue, and call MessageCache.saveMessage directly. I considered keeping a WallpaperEditUtils alias that delegates to CenterRectHelper. That would leave two names for the same thing while the rest of the codebase is dropping the old one, so I am not doing it. Arguments, keys and ordering stay exactly as they are.

The SharedPrefUtils reference needs an import or a same-package resolution. The hunks here only swap the WallpaperEditUtils import, so that still needs a look. I also need to confirm that CenterRectHelper.saveLvCustomInfo accepts a nullable paper info the same way the old function did, because the slot 101/103 lookup may return null. Likewise, MessageCache.saveMessage must keep the same key/value semantics. Other files still calling the old names have to move in the same pass or the build breaks.

A test should pin down that a "msg_customTextChange" callback still stores the raw string under "customTextChangeMsg", caches the event under "msg_customTextChange" and posts it. Multi-picture input, or a lock wallpaper that passes rasterDeepCheck, should still reach applyDeepState. Otherwise the single deepState branch runs. In single-picture mode, depth info should be saved for LockScreen and for DESKTOP, using slot 101 for range 1001 and 103 for any other range.